The four flag loaders (ActivityFlagLoaderPrimary, FlagLoaderPrimary, FlagLoaderSecondary and ActivityFlagLoaderSecondary) are getting an extra, optional constructor input, and its position differs between the activity-based and session-only loaders. The activity callback dispatcher builds all four directly and no longer matches their constructors, so it fails to build. Update the dispatcher so that every lifecycle-triggered load still runs on the same IO scope, keeps the same ordering and behaves exactly as it does today, without supplying the new input. Other callers can then start providing it where they need it.

In ActivityCallbackDispatcher, several switch cases each check their arguments for null, create a CoroutineScope with DialogHelper.createScope(Dispatchers.getIO()), and launch a coroutine that builds a loader and calls load(continuation). The loader constructors are changing elsewhere to take one more argument. Until these call sites match, the dispatcher does not build.

The new slot is not in the same place for every loader. For ActivityFlagLoaderPrimary and ActivityFlagLoaderSecondary it sits between session and scope, so those become (activity, session, extra, scope). For FlagLoaderPrimary and FlagLoaderSecondary it comes last, after scope. Because the positions differ, I need to read each constructor and not apply one pattern everywhere. Getting the order wrong in the activity loaders would put the scope object in the wrong slot. With a nullable parameter typed to match, that could even compile and fail only at runtime. So I should confirm the declared types in each loader before relying on the compiler.

I pass null at every site instead of building a real value. The dispatcher reacts to lifecycle events and has nothing useful to hand the loaders, and the aim is to keep its behaviour unchanged. Passing null only works if each loader treats null as "not provided" and falls back to the current behaviour. I still need to check that in the four classes: the parameter must be nullable, and no code path may dereference it without a check. A Kotlin default parameter would avoid touching these Java call sites only if the constructors also had @JvmOverloads. Since I can't be sure they do, being explicit here is more robust.

There are probably other call sites for these four loaders outside this file. Each one needs the same update, with the argument order matching that loader. Tests should cover each dispatcher case that builds a loader. They should check that, given a null extra argument, load still runs on the IO scope, receives the same activity, session and scope as before, and produces the same flag results as today. They should also check that constructing each loader with null does not throw.